Several activities broadcast a refresh after submitting, each with its own hardcoded action string such as "com.segohotels.app.RefreshOrder". A copy that drifts or has a typo silently stops the refresh. The action names should come from one shared place, and unclear parameter names should be made readable.

In PraiseActivity, addEvaluationImg sends a broadcast with a literal action string after a successful evaluation-image submission, and TasksActivity duplicates the same literal. AddBuyersActivity uses a different literal, "com.segohotels.app.Refreshbuyersr", whose odd spelling shows how easily these copies go wrong. Any receiver that registers for these actions probably repeats the same strings, so a mismatch means the order list never refreshes and nothing reports the failure. I'll point the senders at constants on ApiManager rather than adding a new holder class.

The parameter of addEvaluationImg is called facId, but it is passed straight to the presenter as the image id, so I'm renaming it to imgId. The behaviour doesn't change. Receivers still need a look so that their intent filters use the same constants, and the constant values must stay equal to the old strings unless every registration changes too. A test should confirm that the order list refreshes after a praise submission.